In the photo backup album adapter, the method getImageHorizontalSize returns nothing. It actually makes a grid cell square and sets its padding, so its doc comment has to warn readers about the name. Rename it so the name says what it does and the warning can go.

Right now getImageHorizontalSize takes the cell layout and the photo's child position. It writes childWidth into the layout params and sets padding. It is void, yet "get" suggests it returns a size, which is why its Javadoc opens with "Despite its name this returns nothing". I'll rename it to sizeImageCell. That names the action it performs, and the Javadoc can then just say it sizes the cell square and sets its padding. The body stays as it is, and nothing about how cells are measured or padded changes. This matches the cleanup in the jewel field activities, where the inverted getRotuerVersion becomes isRouterVersionTooLow.

The one call site I know of is in onBindViewHolder for ContentViewHolder, and it has to follow the rename. The method is public, so I still need to search the project for other callers, subclasses or reflection before I change it. No behaviour changes, so a compile plus a quick look that the grid cells are still square with the same padding should be enough.